Exception reports from the scheduler still go through their own reporter client, while the SDK's other events go through the shared event client. Crash and exception reports should use that shared path too, so all outgoing SDK events are sent and handled consistently.

Today `ExceptionLogScheduler` checks `netcorePrefs.getRemoteLogsEnabled()`, which is on by default and only turned off by `setRemoteLogsEnabled(false)`. When it is on, it gets `ExceptionReporter.getInstance(context)` and calls `reportException(context, exceptionInfo)`. Elsewhere the SDK is moving event sending onto `EventManager.getInstance(context)`, for example for notification delivered and open events. Keeping a second singleton just for exceptions means a separate client alongside `EventManager`. Pointing this call at `EventManager` keeps one path rather than keeping a wrapper that forwards to it.

The remote-logs gate stays exactly as it is, and so does the `logClient` variable. Only the class the client comes from changes, and the `ExceptionReporter` import gives way to the `EventManager` one. I still need to check that `EventManager` has `reportException` with the same `(Context, exceptionInfo)` signature. I also need to find any other callers of `ExceptionReporter` and move them too. A test should show that with remote logs enabled the exception reaches `EventManager`, and that after `setRemoteLogsEnabled(false)` nothing is reported.